Feature tests record presenter view calls into a shared list while background Rx threads may still be appending. Reading that list from the test thread (iterating, filtering, printing) can intermittently fail with concurrent-modification errors. Recorded calls should be readable at any moment without flakiness.

Right now each test, including `SinglePostTest`, creates `calls` with `Collections.synchronizedList` and hands it to `recordingView`. That wrapper locks individual operations, but any iteration is unguarded unless the caller holds the list's monitor. Kotlin helpers such as `any`, `filter` or `indexOfFirst` are probably among the ways these tests read the list, and they iterate. Presenter callbacks may arrive on other threads and append during that read, which can throw `ConcurrentModificationException` or give inconsistent reads.

I could wrap every read in `synchronized(calls)`, but that is easy to forget across many tests. A `CopyOnWriteArrayList` gives each iterator a stable snapshot, and the lists are tiny, so copying on write costs nothing that matters. I will make the same swap in every feature test and replace the `Collections` import. I still need to check that `recordingView` accepts any `MutableList`. The existing assertions, such as `in calls` and `calls.toString()`, should keep working unchanged.